After connecting, especially in YouTube mode, the connection notification can stay stuck on "Проверяем связь с сервером…" while the app's main screen already says "Подключено · YouTube". The notification and the quick-settings tile should report "connected" whenever the controller itself considers the connection established.

The notification's title logic picks the first matching state in a fixed order: disconnecting, error, mode switch, connecting, recovering, verified, up, and otherwise disconnected. It keys "VPN подключён" on `state.verified`. But the controller's own confirmed state is `active`. The main screen and the tests' `connected()` helper already use `active`. So a snapshot that is up and active but not verified shows "checking" in the notification, and the test that switches to YouTube currently expects that. The tile's `when` has the same problem.

I'll test `active` in place of `verified` in both places and keep the branch order. That way up alone still reads as checking, and disconnecting, errors and mode switches still take priority. I'll update the comments that name the order. The service test should then expect "VPN подключён" after switching to YouTube. The tile test should start listening and check the subtitles "Подключён" and "Отключён". The notification can briefly be absent while the core stops, so the test helpers should tolerate null.